Every radio-button score calculator in the app, such as CHEOPS, Lansky, the rejection activity index, CPIS and the NAFLD activity score, carries its own copy of the same screen plumbing. That plumbing sets the title, inflates the layout and wires the calculate and reset buttons. It also warns "Please select all the fields." when something is unanswered and adds up the answer tags. The copies can drift apart, and adding a new scale means pasting the whole block again. Each of these screens should state only its layout, its questions and its result text, and behave exactly as it does today.

CHEOP_Scale extends MainActivity and does everything in onCreate. It sets the action bar title from R.string.CHEOP_Scale_title, turns on up navigation and inflates R.layout.cheops_scale. It finds cheops_result, btncalctemp and btnreset, then adds the view to the R.id.content FrameLayout and calls doTask with the title. Reset clears every RadioGroup in groups and blanks the result. Calculate walks the six groups and shows a centred short Toast if any group has no checked button. Otherwise it sums Integer.parseInt of each checked button's tag. The only part unique to CHEOPS is the final sentence: the score, then "No pain" when score <= 4 and the pain wording otherwise. LPP_Scale, RejectionIndex, LRTI_Score and NAFLDA_Score are the same apart from ids and that last string.

I'll move the shared body into a base class, AnswersCalc, that extends MainActivity. Each subclass calls setUp with its title string, layout, result id, an array of numeric input ids and its answer group ids. It then overrides result(double[] n, String[] a) to build the text. A helper, sum(a), adds the tags. I could instead have each class keep onCreate and call a static helper. But the calculate button needs to call back into per-screen logic, so an overridable result method on a base activity fits better. The numeric-inputs slot lets calculators with EditText fields use the same base later. Here every one passes new int[0].

The base class must keep the current behaviour exactly. The toast text "Please select all the fields." and Gravity.CENTER stay. Reset clears both the groups and the result, and doTask still runs with the title. sum must parse the tags as integers so the score prints as before, with no decimal. Any unchecked group has to stop the calculation before result is called. Then result never sees a missing answer, and the subclasses can leave out null checks. The groups field is declared before onCreate runs, so passing it into setUp is fine. The other copies of this pattern in the project still need a look to see which ones fit.

A test should fill each screen's groups, press calculate and compare the text with today's. For CHEOPS that means checking both sides of the score <= 4 boundary. It should also leave one group unanswered and confirm the toast shows while the result stays unchanged. Finally it should press reset and check that every group is cleared and the result is empty.